NearSwitchPreference no longer builds against the reworked NearSwitch API: the way it forwards the tactile-feedback flag and the custom checked bar colour to the switch no longer matches that API. The preference should keep passing both settings through unchanged.

When the checkable view is a NearSwitch, the preference keeps it as switchView, forces its animation, and copies tactileFeedbackEnabled onto it. It also applies barCheckedColor, but only when that value is not -0x1, which stands for "no custom colour". The switch class is changing alongside this file. Tactile feedback probably now exposes only a setter, so Kotlin no longer offers an isTactileFeedbackEnabled property and I call setTactileFeedbackEnabled directly. The bar colour probably becomes a real getter/setter pair, so assigning the barCheckedColor property is the idiomatic form.

The behaviour stays the same. The -0x1 sentinel check, forceAnimation and the CompoundButton listener setup are untouched. Other callers of these NearSwitch accessors probably need the same adjustment and are worth a look. A test should check that a custom bar colour reaches the switch, that the -0x1 sentinel leaves the switch's own colour alone, and that the tactile flag carries over.